When a thesis is saved through the multipart form, non-ASCII form fields and uploaded file names are decoded wrongly. The decoding happens before UTF-8 is applied to the request. Polish titles, author names and file names need to survive the upload intact.

In SecurityInitializer, beforeSpringSecurityFilterChain builds a MultipartFilter and a CharacterEncodingFilter with force encoding. It then registers them through insertFilters with multipartFilter first. insertFilters places the filters in the order given, ahead of the security chain. That means the multipart body is parsed before the charset filter has set UTF-8 on the request. The parts are probably decoded with the container's default charset, and setting the encoding afterwards has no effect on parameters that were already read. The fix is to pass charsetFilter first. Both filters still run before the security chain, so the CSRF filter can still read the token from multipart forms. I'll update the Javadoc to state both ordering reasons.

A nearby problem is the download side: the Content-Disposition header in the controller needs a filename*=UTF-8'' form. The tests should save a thesis with an existing file's name and check that the stored file holds the new content. They should also check the exact new header value.